The bundle collector that runs when the lazy loader submits it no longer matches the loader it is built from. It reaches for a lookup store and a config flag and calls primary/secondary getters on each instance. It should instead load each listed adapter, read its version and SDK version, and keep filling the per-adapter bundle.

Today BundleCollector2 splits a stored string into instance names. For each one it calls session.store.lookup, then init() on the returned ServiceHolder, and reads session.config.enabled. It then fills a bundle from instance.getPrimary() and instance.getSecondary(). The loader that constructs it, LazyResultLoader, exposes adapterManager and taskQueue, with taskQueue now typed as StartupCoordinator. It does not expose store or config. So the collector should probably resolve adapters through session.adapterManager.loadAdapter, start them with connect(), and take the gating flag from session.taskQueue.enabled. The two values it reads become the adapter's version info and SDK version info, through the holder's service field. Their shared local changes type to IntTriple. I still need to check that ServiceHolder really has connect() and a service field, and that StartupCoordinator has enabled.

I keep the control flow as it is. The version-info read is still gated on CONTINUE_ON_ERROR_KEY being false or the flag being set. The SDK-version read still runs outside that gate. Each call stays wrapped so a throwing adapter only leaves its value null instead of aborting the loop. A test should cover two cases. First, an adapter whose getVersionInfo throws still yields a bundle entry without that value. Second, the version read is skipped exactly when CONTINUE_ON_ERROR_KEY is true and the flag is false.